The OTC securities buy page is still written against the old SDK data-packet type and the old config manager. Other trade pages in the module, such as the quote page, already use the newer packet type and app config manager, so the buy page no longer matches the base classes it overrides or the router it reads from. The buy page should use the same packet type and config access as the rest of the module, with its behaviour unchanged. The pending-request prefill and the "ifs" query choice must keep working exactly as they do now.

Today the buy page's VIEW_INIT handling reads `TradeActivityRouter.getPendingRequest()` into a `ListData`. Only `prod_code` is taken from it, and the pending request is cleared even when it was null. `onListQuery` returns a `ListData`. It reads `trade_otc_aisle` through `ConfigManager.getInstance().getParamConfig().getStringValue(...)`, then builds a `ProdInfoQuery` when the value is exactly "ifs" and a `ListQueryPacket` otherwise. The quote and withdraw pages already return `DatasetBizPacket` and go through `AppConfigManager`, so this page is out of step. `onListQuery` overrides `EntrustBusiness#onListQuery`, so its return type probably has to match whatever the base class now declares. The router's return type probably changed the same way, though I still need to check it.

I'm switching the imports and declared types to `DatasetBizPacket` and the config lookup to `AppConfigManager`. I'm not adding a local adapter or keeping both types: an override cannot widen its return type, only keep it or narrow it to a subtype, and the sibling pages already follow this one pattern. The method names are easy to mix up. On the param config the accessor becomes `getString`, while a packet keeps `getStringValue`. So `tradeData.getStringValue("prod_code")` stays as it is. The quote and withdraw pages currently have these the wrong way round (`getConfig` on the config, `getString` and `setString` on packets), and they need the same correction.

The sale page, the entrust history page, the money page and the entrust page need the identical migration. There are also more files I still have to go through. The logic itself doesn't move: the exact-"ifs" comparison, the branch choice and the one-shot clearing of the pending request all stay. To check the change, the module has to compile against the base classes. A test should then confirm that "ifs" yields a `ProdInfoQuery` and any other value yields a `ListQueryPacket`. It should also confirm that a pending request fills the code on the buy page but not the price or amount.